The new checkout still opens the old social-share dialog after an order. It should open the same share page the old checkout uses, with its restaurant list, rule, cashback limit and photo, so sharing works and looks the same in both checkouts.

This file imports SocialShareDialogFragment from the fragment.socialShare package, so every call site here opens the old dialog. The old checkout uses MainShareDialogFragment from dialogFragments.socialShare, whose newInstance takes the share list, the order number and three meta strings. The new checkout holds an Order and a StateData wrapping a JSONAPIDocument of SocialShareInfoModel. To keep the call sites as they are, I import MainShareDialogFragment under the alias SocialShareDialogFragment rather than renaming every use. I also add a newInstance overload to MainShareDialogFragment that takes the order and the StateData directly.

That overload pulls rule_description, cashback_limit and photo_url from the document meta. It falls back to empty strings, and to an empty list when data is null. The call sites here probably already pass (order, shareInfo), but I still need to check that. A test should pin the meta mapping and the null-data case.